The meter tests build the same "day" custom pricing mode in several places. TaximeterTest keeps it in a private helper, while the multi-seat and old-meter tests repeat the long saveMode call by hand. Any change to that fixture now has to be made in each copy. The shared setup should come from one place in the common meter test base class. The multi-seat and old-meter tests should also check that their menus open the pricing-mode sheet.

Right now MeterTestCase provides saveMode for building a custom mode, but there is no shared "day" fixture. TaximeterTest has its own private static dayMode that documents the mode: start 10 including 3 km, 2.35/km, from 3.5 km 3.45/km, 0.5 per 60 s waiting, not rounded. TaximeterMultipleTest and TaximeterOldTest each pass the same argument string straight to saveMode. The fare assertions in all three tests rely on these numbers, so keeping three copies is fragile.

I'll move dayMode into MeterTestCase as a protected static method with the same documenting comment, placed next to saveMode. I'll drop TaximeterTest's private copy and have the other two tests call the shared one. I could have made the other tests extend TaximeterTest, or left the helper private there. Neither fits, because these are sibling tests of the same base class. While I'm in the base class, I'll tidy two things. The opened and running controller lists move up beside the other fields instead of sitting after freshInstall, and the AlertDialog import goes into its alphabetical place. Neither move changes behaviour.

With the fixture shared, I'll also extend the two tests. In the multi-seat test, choosing the second entry of the more menu should show the fragment tagged PricingModeBottomSheetDialog. In the old meter, tapping the title bar's right text and picking item 1 of the dialog's list should do the same. That test needs a ListView import and an idle before the fragment check.